In edit mode, a free-text annotation can be placed on a page but cannot be changed afterwards. Tapping one offers only delete, so fixing a typo means deleting the note and placing a new one, which loses its position. Users need to tap an existing free text and get an edit action. That action should reopen the text sheet with the current words and size already filled in. Confirming the sheet should replace the text in place, so that after saving on back the PDF still holds one annotation, with the new contents and the original position.

Today a tap on an annotation goes through queryPointAt and AnnotationActionCallback, and the only action offered is delete. The annotationEvents observer only refreshes undo state. AnnotationRenderHandler exists, but it runs its setup of binding() and controller.attach on every event, before it checks for null. Its active branch only does work when displayPage.textDecoration is set. It also builds the dto with a fitted width and then overwrites width with rect.x0 times the factor, which is plainly wrong. So nothing turns a tapped free text back into editable text.

My plan is to frame the tapped annotation with a ClickRectHandler, driven both from clickRectState and from annotationEvents, and to show an annotEditText button for free texts. That button calls openTool(NOTE, dto). PdfSignFragment then gets optional text and size arguments, which prefill inputField and the slider. I'll clamp the size to the slider's range, because an annotation's font size may fall outside it. I'm choosing to reuse the existing sheet, not inline editing on the page, because the text tool already lives there and confirmButton already commits through it. In AnnotationRenderHandler I'll drop the stray setup calls and the width overwrite, and measure the width with TextWidthUtil.measureWidth. I'll keep x and y from the annotation's rect so the edit doesn't move it. On confirm, the old annotation has to be replaced, not added to, and the openTool path records the text being edited in editedText for that. The PDFReaderActivity class also needs a viewModel() accessor for the handlers.

The test should place "Approved" with the text tool, then read the mupdf rect and tap its centre using the page factor and scroll offsets. It should assert that annotEditText is visible and that the sheet is prefilled with "Approved". Then it changes the text to "Rejected", saves on back, and checks through pdfbox that there is exactly one annotation, that its contents are "Rejected", and that its lower-left x matches the original x0 within 1.